On the shipper-position map, a merchant whose device has no location fix yet sees wrong markers after pressing refresh. If the shipper had sent only one position, the old shipper marker stays on the map and the new ones are drawn on top, so a stale extra marker builds up. A refresh should redraw the shipper's markers and route cleanly whether or not the merchant's own location marker is there. This matters because merchants often open the map before GPS settles. I want a test that reproduces this case.

In the activity's refresh path, the decision to clear the map is made by `allMarkers.size() > 1`. The comment beside it assumes one entry is always the merchant's own-location marker, so more than one means shipper markers are on the map. When the device has no fix, `currentLocationMarker` is probably null and no own marker is drawn. If the shipper has sent only one position, the list holds that single shipper marker. The check then fails, nothing is cleared, and the redraw adds the shipper's markers next to the stale one. The fix in the activity compares the size against 1 only when `currentLocationMarker` is set and against 0 otherwise. That ties the threshold to the marker that actually survives a refresh, instead of guessing from the count.

To cover this in the test class, I need an order on its way where the shipper has sent exactly one position. The existing `orderOnItsWay(merchant, shipper)` always sends two. I'll add an overload that takes a position count and sends the second position only when the count is above 1. The two-argument form will delegate with 2, so the existing tests keep their setup unchanged. I considered a separate builder, but it would duplicate the order, bid and details setup for the sake of one skipped call.

Next, the merchant needs no fix of his own. The GPS tracker from `ProjectApplication.getGpsTracker()` appears to hold its fix in a field named `location`, and I will null it with Robolectric's `ReflectionHelpers.setField` before opening the screen. It is worth checking that the activity reads that field rather than caching a location elsewhere; otherwise the test would pass for the wrong reason.

The test opens the screen and waits for exactly one marker, the shipper's only position. It then has the shipper send a second position, switches back to the merchant and clicks `refreshBtn`. It waits for one polyline and asserts two markers. Without the fix, the uncleared stale marker would give one extra, so the count of 2 is the assertion that pins the behaviour down. Waiting on the polyline first makes sure the redraw has finished before the markers are counted.